The generated binding for the add/update alarm screen resolves each of its child views through a small project-local lookup helper in the `views` package. It should use the standard AndroidX view-binding lookup instead. Every binding should rely on the same well-known library code, so there is less homegrown infrastructure to maintain. The helper is also a likely source of drift if it ever behaves differently. Nothing visible should change. Both alarm activities must still inflate this layout, and a missing view id must still be reported exactly as it is now.

Today `ActivityAddAlarmBinding.bind` walks a fixed list of resource ids in order. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and stores the result in a typed local: `NumberPicker`, `MaterialCardView`, `AppCompatImageView`, `RelativeLayout`, `ClockAppSwitchView` or `AppCompatTextView`. As soon as one lookup returns null it does `break missingId`, so only the first missing view in the sequence is reported. The root itself is never looked up. It is simply cast to `LinearLayoutCompat` as `rlActivityRoot`.

The problem is the dependency, not the logic. `ViewLookup` is a project-local class that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That library method is generic in the returned view type, so the typed assignments compile without casts, just as they do now. The activities that consume this binding are making the same move. `ColorHelper`/`ContextColors` give way to `ContextCompat.getColor`, and `FontUtils.getFont` gives way to `ResourcesCompat.getFont`. Swapping this binding onto the library helper keeps it consistent with that direction.

I considered two alternatives the file itself suggests. One is to inline `rootView.findViewById(id)` at every site. The other is to keep `ViewLookup` and simply trust it. Inlining would change how the search is scoped, because the lookup helper searches children of the root rather than calling `findViewById` on the root directly. It would also make the class diverge from the usual view-binding shape. Keeping `ViewLookup` leaves two implementations of the same thing. The cleanest option is a one-for-one replacement of the import and each call, touching nothing else: not the id order, not the `break missingId` structure, not the odd spellings like `crdChnageAlarmTitle` and `tvAlarmRepeastAllWednesday` that must keep matching the layout.

Edge cases are mostly about equivalence. I still need to look at `ViewLookup.findChildViewById` to confirm it matches the library semantics. In particular I want to know what happens when the root is not a `ViewGroup`, and whether the root's own id is considered. If it ever found a view the library would not, a layout that binds today could start failing. Here the root is a `LinearLayoutCompat`, so it is a `ViewGroup` and the normal path applies. The ordering guarantee described in the comments stays intact, because every call site keeps its position and its null check.

Beyond this file, a few things need checking. The `androidx.viewbinding` artifact must be on the compile classpath. It probably is if view binding is enabled, but I should confirm it. Any other generated binding still importing `views.ViewLookup` should switch the same way. After that I can check whether `ViewLookup` has remaining callers before deciding what to do with it. The accompanying activity changes, such as the `closeScreen` to `onBackAction` rename and the renamed fields in `UpdateAlarmActivity`, are separate, but they all have to compile together.

For tests, the new Robolectric suite should launch both `NewAlarmActivity` and `UpdateAlarmActivity` against this layout. It should assert that the binding resolves, meaning the three `NumberPicker` fields, the day cards, the switches and the status text views are non-null and usable. That pins down that the library lookup finds every view the old helper found. A further check worth having: a bind against a root that lacks one of the ids still fails rather than silently producing a partial binding.